Job 72 adds spending records to the member centre. A member can open them from the member list. Nothing yet checks these records against a real order. The cart test for job 26 places an order for a member, Ann, at her member prices, but the check stops at the table board. We want the same scenario to go on into the member centre, open Ann's spending records from her row in the member list, and show that they list the order she just placed. The entry should show as dine-in, for 38.50. This ties the order flow and the member pages together, so a break in either shows up.

Today `aMemberFoundInTheCartIsChargedTheirMemberPrice` in `CartTest` covers job 26. It finds a member from the cart's bar, checks that Noodles cost 15 and Noodle soup 16.50 plus specs, keeps the order, and waits for the table board to show the amount through `R.string.hkd_d` with "38.5". It ends there. The member centre and its spending records are job 72 and live in the store module, so nothing yet checks that an order placed for a member turns up in her records. The best place for that is straight after this test's order, because the order already exists with a known member and a known total.

The member list reads members from the fake backend. The cart's member lookup probably uses its own data for Ann and does not fill that list. So I need to keep a member entry under the test account at "account/member/user", with id 7101, userId 7101, level 1 and userName "Ann", so the list has a row for her. Then I build `MemberCenterActivity` directly with Robolectric and tap `store_membership_list`. I wait until "Ann" appears, then climb from that text view to the row whose parent is the `RecyclerView`, so the tap lands on her row's own `store_consumer_records` button and not another row's. Using `follow(centre)` gives the started `MemberConsumerListActivity`.

For the check I format the amount as `BigDecimal("38.50").rmb()`, the same helper the records screen probably uses to format amounts. That avoids hard-coding a currency format that could drift. The board shows "38.5" as the server sends it, but the records are expected to use the app's money format, so the two checks differ on purpose. I also expect the entry to show its order type as `StoreR.string.tangshi` for dine-in, since the order was placed at a table. I wait on the amount first, because the records load after the screen opens.

This needs imports for the two member activities, the `rmb` extension and `com.belnevan.ihk.store.R as StoreR`. The class doc and the test's doc both gain a note about job 72 so the extra coverage is easy to find. One edge case: in MemberListTest, a row now reads as phone plus name, such as "61234567 (Ann)". My kept member has no phone, so I need to check that plain "Ann" still matches there, which is probably why I search for it. If the row text ever includes a phone, this lookup would break.

The test should pin down three things. The records screen opens from that member's row. It shows the order's total in rmb format. It marks the order as dine-in. Together these prove that the cart's order reaches the member's spending records.